The product gallery screen has three faults after the goods load. In save mode the next button loses its save label and reads "next(n)". In next mode that n is the number of goods loaded, not the number the user has chosen. The gallery's list data and the copy of the loaded goods are also changed on a background thread while the list may be drawing, which risks crashes or a stale list. Save mode should keep its label, next mode should show the chosen count, and the list should change only on the UI thread.

Today `showProducts` runs on the worker thread that fetches the goods. After parsing it calls `galleryAdapter.setProducts(goods)` and refills `selectedGoods` right there, on that worker thread. Only `notifyDataSetChanged` and the button text go through `handler.post`. So the adapter's backing list changes off the UI thread, and the list is only told about it later. The posted runnable then sets `nextText` to "next(goodsCount)", where `goodsCount` is `goods.size()`. That is wrong twice over. In save mode `nextText` has already been relabelled, and this overwrites the label. In next mode it shows how many goods were loaded rather than how many are chosen, which `updateTotal` reports through `orderAdapter.getCount()`.

The smallest sound fix is to move everything that touches adapter or view state into the posted runnable. That covers `setProducts`, the `selectedGoods` refill, the notify and the label. The data then changes and the list is notified in the same UI-thread turn. To do this, `goods` becomes final so the runnable can capture it. I could post only `setProducts` and leave `selectedGoods` where it is, but save mode hands `selectedGoods` to `GoodsSorter.reselectCart`. Keeping all of it in one place avoids a half-applied state. The label is written only when `isNext` is true, and it uses `orderAdapter.getCount()` so it matches `updateTotal`. `updateTotal` gets the same `isNext` guard, because it also overwrites the button today. `isNext` is read before the loading thread starts, so the guard sees the right mode.

One edge case follows from this. `selectedGoods` is now filled only once the post runs, so anything that reads it must run after the load has been applied. A user action after loading does that, but I should check that nothing reads it earlier. The comments about `isNext` and the worker thread need rewording to match the new behaviour. The group screen has the same worker-thread pattern. Its loader now posts the parse to the UI thread, and `GoodsGroup` runs its updater directly, so that part moves with this change.

Tests should check three things. In save mode the button keeps its save label after the goods load and after `updateTotal`. In next mode the button shows the chosen count, not the loaded count. `setProducts` and `selectedGoods` change only on the main thread.